PhoneNumberComponent still relies on the project's own `res` and `units` helpers for colours, the icon painter, and dp/sp sizes. It should use the standard Compose equivalents, so the component no longer depends on those helpers. Its look must stay exactly the same.

Right now the component does its lookups through the custom helpers. It gets the text colour and the icon tint by calling `color(...)` with `ColorRes.phoneNumber`, and the icon through the `painter()` extension on `CommonDrawables.phoneNumberIcon`. It takes `dp` and `sp` from `units`. I'm swapping these for `colorResource`, `painterResource` and the androidx `dp`/`sp`. The resource ids, the 18.sp font size and the 5.dp start padding stay the same.

The new `resourcelookup` objects `ColorResources` and `DrawableResources` only forward to the same Compose calls. Going through them would just add an extra step, so I call the Compose functions directly. Both lookups still run inside the composable body, which Compose requires.

`PropertyInfoSection` now passes `companyPhone` and `onPhoneClicked`, so I need to check that the component's parameter names match.

A test should pin down that the number and the icon both use the `phoneNumber` colour, that the icon is still drawn, and that its padding is unchanged.